Teto keeps following a nearby player even when it should be eating bread or fleeing mobs. The follow-player behaviour should give way to those higher-priority behaviours, so a Teto with a player close by still picks up food and still runs from zombies and skeletons.

The follow-player goal at priority 10 in TetoEntity's goal setup is an anonymous Goal that sets no flags. Because of that, the goal selector never counts it as competing with anything. It runs alongside the eating and AvoidEntityGoal goals, and its tick keeps steering toward the player, fighting their movement. It can use as long as a player is within 128 blocks, so in practice it is almost always active. The fix is to have it claim Goal.Flag.MOVE in an instance initializer. Then the lower-numbered movement goals preempt it, and it resumes once they finish. I'll also rewrite the comment above it, which currently says it sets no flags.

The 64-versus-128 gap stays as it is, and the comment still notes it. For a test, the Teto eating test should put the player right next to the Teto and place the bread far enough away that following the player would block eating. Both the bread and the baguette still have to be eaten.